Boss 1's three cannon callbacks each carry their own copy of the same firing code and differ only in how far down the hull the shot starts. Any fix to boss firing must be made three times. Each cannon should fire exactly as it does today, with one copy of that behaviour.

Today each of Boss1Attack1Callback, Boss1Attack2Callback and Boss1Attack3Callback repeats the same steps. Each checks that the scene is not paused, that the boss is visible and alive, and that the player ship is visible and not destroyed. It then builds a Bullet at the boss's x plus 20, clears its mBoss, adds it with addCanonBullet and fires it at the player. The only difference is the y offset: 200, 250 or 300. I will turn the Attack1 body into a static helper on that class that takes the StageManager and the cannon offset. Attack1's tick will call it with 200, and the other two will call it with 250 and 300 and drop their now-unused imports. A package-level helper in the existing class is enough. A base class or a new file would add more structure than three one-line callers need.

Attack3 also does more than fire. Before it shoots, it resets boss1Atk1Timer and boss1Atk2Timer so that every volley keeps its three shots evenly spaced. That reset is not part of the shared firing routine and does not go in the helper. If it is dropped from Attack3 and not kept somewhere else, the volley spacing can drift, so I still need to check where those timers are handled. A test should pin down the bullet start position for each cannon and check that no bullet is fired while the game is paused or when the boss or the player is hidden or dead.